Every controller that identifies the logged-in user takes the username from the JWT, calls `userDetailsService.loadUserByUsername`, and casts the result to `JwtUser` by hand. The cast repeats across many handlers. If the lookup ever returns some other `UserDetails`, the handler fails at runtime with a `ClassCastException`, and in some handlers that happens before their try block. The lookup used by these controllers should be typed to return a `JwtUser` directly, so callers need no cast and any wrong type is caught when the code is compiled.

In this class, several handlers start the same way. They take the token from `tokenHeader`, strip the first seven characters, get the username via `jwtTokenUtil`, load the user, and cast to `JwtUser`. The cast is there because they immediately need `getLoginRole()` or `getNodeCode()`, which plain `UserDetails` does not have. Some handlers do this inside a try block. Others, such as the ones around line 626, `logout`, and the one near line 871, do it outside any try, so a failed cast escapes. A comment in another action class says as much: anything other than a `JwtUser` throws before the try.

The root cause is the declared return type of the lookup. It is probably the standard `UserDetails`, even though the application always means a `JwtUser`. I could keep the cast and add an `instanceof` guard in each handler, but that repeats the same defensive code dozens of times and still only fails at runtime. A shared helper that does the cast would at least centralise it, but the guarantee would still be a runtime one. Narrowing the return type of `loadUserByUsername` to `JwtUser` is better: a covariant return on the service type these controllers depend on. That moves the guarantee into the type system, and the call sites become a plain assignment with no cast.

For that to compile, the service declaration and its implementation must change along with every caller. This file, `UnionActivityAction`, `OperatingLogAction`, `SpecialClassifyAction`, `MerchantAction`, `ScoreRuleAction` and the others all need the cast dropped. I still need to check that the declared type of the injected `userDetailsService` field in each controller is the narrowed type and not Spring's interface. I also need to check that whatever security configuration consumes the service still accepts it. A covariant override still satisfies `UserDetailsService`, so it probably does. Beyond the missing cast, nothing about control flow changes. Handlers that load the user outside their try still do, and the order of checks after the load is unchanged.

Compilation is the main check, because any leftover caller whose injected field is still typed as the wider interface, or any implementation returning something else, will fail to build. Beyond that, a test should confirm that loading a known username yields a `JwtUser` with `loginRole` and `nodeCode` populated. A request through one of these handlers with a valid token should also behave exactly as before.